In the mock exam makeup screen, tapping a multiple-choice option's text can leave it unticked or ticked wrongly. A tap where the finger shifts slightly toggles the option more than once, so the recorded answer is wrong. Each tap should tick the option exactly once, and a scroll should select nothing.

The touch listener on each option's WebView handles selection for every action except UP. That means a tap selects on DOWN. For multiple choice, each MOVE toggles the option again, so a tap with a one-pixel drift flips it on and then off. On non-UP events the listener returns false and passes the event on. On UP it returns true and swallows it. I'll reverse the condition so selection runs only on ACTION_UP, once per tap. A scroll ends in CANCEL, not UP, so it will select nothing. I'll return false on every path so the WebView still gets its whole gesture, UP included. Keeping DOWN and skipping MOVE was another option, but then a scroll that starts on an option would still toggle it. Handling UP only covers both cases.

The test should dispatch DOWN, MOVE and UP to option A's text on the multiple-choice question, with the finger moving a pixel. Then it confirms the submission and checks that the stored answer for that question is exactly "A".